FloatingView carries its own private copy of the "find the activity's content layout and move a view into it" logic, and ViewUtil has the same logic. The two copies can drift apart. I want the floating ball to rely on the shared helper for finding the content layout and for moving the view between activities, with no duplicate kept here. User-visible behaviour stays the same: one ball at the top-right edge, a third of the way down the screen, that follows the user between activities and is removed cleanly on detach.

Today `attach` looks up the content FrameLayout through a private `getContent`. If the ball is already in that layout it returns. Otherwise it removes the ball from any old ViewGroup parent, builds fresh FrameLayout params (a square `SIZE_DP` in size, gravity END|TOP, topMargin a third of the screen height) and adds the ball to the layout. `detach` uses the same private lookup. ViewUtil already has an identical `getContent`, but it is private, and it has an attach routine that probably does the same reparenting.

I'll make ViewUtil's `getContent` public and document it. I'll delete FloatingView's copy and have `attach` call `ViewUtil.attach(activity, mView)`, while `detach` uses `ViewUtil.getContent`. ViewUtil.attach takes no params, so the layout params have to live on the view. I'll set them once, when `mView` is created. Doing that keeps a single owner for placement. The cost is that the margin is computed from the first activity's display metrics and is no longer recomputed on each attach. I accept that, since the ball's size and position are meant to stay fixed.

The early guard now checks `activity == null` rather than a null content layout. I still need to check that ViewUtil.attach copes with a missing content layout, skips re-adding when the ball is already in place, and detaches it from an old parent. A test should cover several things. Attaching the ball to two activities in turn leaves it in only the second. Attaching twice to the same activity doesn't throw. Size, gravity and margin hold across moves. `detach` removes the ball only from its own activity and notifies the listener.